Rotating the screen, or any other configuration change, while the promo packages bottom sheet is open crashes the app. The sheet is built from in-memory packages and a selection callback that do not survive recreation. After recreation the sheet should close cleanly so the app does not crash.

PromoPackagesBottomSheetDialogFragment takes its packages, a Long id, a set and the onSelect callback through its primary constructor. When the system recreates the activity, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the lambda and the list would be lost, because none of them can go into a Bundle. Making them parcelable would not help with the callback, since it belongs to the old activity. Closing the sheet is the honest fallback, and the user can reopen it.

I will add a secondary empty constructor that passes an empty list, -1L, an empty set and a no-op callback. In onViewCreated, a non-null savedInstanceState marks a recreated instance, so I call dismiss() and return before wiring btnClose or the list. A Robolectric test should show the sheet, check that it is found under its tag, recreate the activity, and check that the tag no longer resolves.